The source loaders in the text utilities are being renamed so that acronyms are written in full capitals: the CSS and XML loaders change their class names, and the setter that installs a URL stream handler on every loader gets a shorter name. The factory that hands out text, CSS and XML loaders wired to the default blocking URL stream handler still uses the old names, so it no longer compiles. It needs to follow the rename and keep returning loaders that have that handler installed, without changing its own method names.

Right now the factory imports CssSourceLoader and XmlSourceLoader. createTextLoader, createCssLoader and createXmlLoader each build a fresh loader, call setUrlStreamHandler with DEFAULT_SECURE_URL_HANDLER and return it. Those class names and that setter are going away, because the loader hierarchy now uses CSSSourceLoader, XMLSourceLoader and setStreamHandler. TextSourceLoader keeps its class name, but it still needs the new setter name. Other packages are being reorganised in the same sweep, such as the image decoding and cache classes, so this is one of several call sites to bring into line.

I could keep deprecated subclasses or aliases under the old names so this file would not have to change. That would leave two names for each loader and blur the point of the rename, so I am updating the imports, the Javadoc links, the return types and the setter calls directly. I am deliberately keeping the factory method names createCssLoader and createXmlLoader as they are. Callers keep calling the same methods, and only code that stores the result in a variable declared with the old type has to change. Those callers still need a look across the project.

Behaviour should not change. Each call still returns a new instance with the same static handler installed, and the XML method still names its local variable textLoader, which is harmless. A test should check that each of the three factory methods returns a non-null loader of the expected type and that its stream handler is DEFAULT_SECURE_URL_HANDLER, if the loader exposes a getter for it. It should also check that two calls return distinct instances.